The permission request entry point returns an opaque `da.e_2<Boolean>` and builds its trigger with an RxJava internal class. Callers cannot chain standard operators without casting. `request(...)` should hand back a plain RxJava `Observable<Boolean>`, so the API is readable and stays stable across RxJava updates.

Today `request` wraps `trigger` in `ObservableJust` from `io.reactivex.internal.operators.observable`. It passes that to `PermissionRequest.request` and casts the result, a `g_2<Boolean>`, down to `da.e_2<Boolean>`. The cast and the internal import come from the rest of the permission code using unclear types instead of the public RxJava API. Internal packages are not a stable contract, and the unchecked cast hides type errors.

`PermissionRequest` and `PermissionResultMapper` are moving to `Observable`, `Function` and `PublishSubject` at the same time. Once they do, I can use `Observable.just(trigger)` here and return the result directly, with no cast. Only fixing this file would leave the cast in place, so the three have to change together. Callers of `request` will probably need a look, since the return type is now `Observable<Boolean>`. A test should pin down that a single emission says whether all permissions are granted. It should also check that empty permissions still throw `IllegalArgumentException`.